The ProxyStatus constructor takes eight parameters named str, str2, j, j2, str3, str4, z and z2. Only a Javadoc comment records their order. I want the parameter names to say what each argument is, so callers and reviewers stop mixing up the arguments. Behaviour must stay exactly as it is.

Right now the ProxyStatus constructor defaults null state, mode, message and region to "" and stores upBytes, downBytes, connected and active unchanged. The opaque names make it easy to swap the two longs, the two booleans or the four strings without anyone noticing. The comment above the constructor already lists the order as state, mode, up bytes, down bytes, message, region, connected, active. I'll rename the parameters to match the fields they fill, so the names carry that order themselves.

I'm renaming only. The null-to-empty defaults, the assignment order and the signature types all stay the same, so every call site still compiles unchanged. I'm not restructuring into a builder or a helper for the null checks, because that would turn a readability pass into a behavioural one. The same pass renames opaque parameters and fields elsewhere, for example activeConfig to lastError and the StatusListener parameters. Any references to renamed fields, as opposed to parameters, still need a look. A test should confirm that null strings become "" and that each argument lands in the matching field.